The Glide request listeners use parameter and local names that don't match what the values are. A Target is called dataSource, a DataSource is called dataFetchInfo, and a casing mix appears (progressbar). This misleads readers. The names should be corrected so each one says what it holds, with no change in behaviour.

In ProgressLoadListener, onResourceReady takes the Target as a parameter named dataSource and the DataSource as dataFetchInfo. It casts the resource to a Drawable named o and hides holder.progressBar through a local called progressbar. onLoadFailed also names its Target dataSource. When the holder's bar is non-null, both callbacks set it to GONE, and both return false. None of that logic is wrong. The trouble is the names. With a Target called dataSource and a real DataSource right next to it, the next reader could easily use the wrong argument.

I'm renaming to match the RequestListener roles: resource, model, target, dataSource, isFirstResource. The cast o becomes drawable, and the local becomes progressBar. That matches ImageProgressListener, BitmapLoadListener and the sticker listeners, which get the same treatment in this pass. The null check, the GONE call and the false return stay exactly as they are. Since nothing observable changes, I don't need a new test. An existing check that the bar is hidden on both success and failure, and that both return false, should still pass.